When the group list gets a server response for the secret section that is not valid JSON for the expected shape, the adapter throws a parse exception and the app crashes. Bad or unexpected data should be tolerated: no crash, and no secret data kept.

Right now parseSecret builds a Gson instance and assigns the result of fromJson straight to secretBean, typed as SecretSqBean. If the string is malformed or has the wrong structure, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside parseSecret, so it probably reaches the callback or UI thread and brings the app down. Catching JsonParseException covers both syntax and structure errors without hiding unrelated runtime failures, which is why I prefer it to catching a general Exception.

On failure I log the stack trace and set secretBean to null explicitly, so stale data from an earlier successful parse is not shown. That means code reading secretBean must handle null. That needs checking across the adapter, since fromJson can already return null for an empty string. A test should pass malformed JSON and check that no exception escapes and that secretBean ends up null. A second case should pass valid JSON and check that it still fills the bean.